The background worker that fills task rows stops for good as soon as loading one task throws. The exception goes to NewRelic and the loop ends, and later queued tasks are never displayed, because the thread can't be restarted. It also checks whether the queue is empty before locking it, so it can race with producers. A single bad task should be logged and skipped while the worker keeps serving the rest of the queue.

Right now `run()` checks `mTaskQueue.taskRefs.isEmpty()` outside the lock and only then enters `synchronized` to `wait()`. If a producer pushes and notifies between the check and the wait, the notify is lost and the worker sleeps with work pending. The second check before `pop()` has the same gap. The `isEmpty()` call itself reads shared state without the lock. Everything after the pop (the `dbHelper.getMASObject` load, building the display, `runOnUiThread`) sits inside the single outer `try`. Any exception from one task escapes the `while (true)` loop and kills the thread permanently. The comment notes that `queueTask` won't restart it because the thread is no longer NEW.

I'll move both empty checks inside the lock. I'll pop into a local `taskRef` initialised to null and do the per-task work outside the lock, so the slow DB load doesn't block producers. That per-task work gets its own try/catch that reports to NewRelic and continues. The outer catch stays for genuine loop failures, with the comment narrowed to match. An `InterruptedException` from `wait()` still reaches the outer catch, so shutdown behaves as before. Tests should check two things. A task whose load throws must not stop later queued tasks from being displayed. An item pushed right as the worker goes idle must still get processed.